The job classes in the sync and tasks packages are hard to read and maintain. They import their job-queue and event-bus types under short, opaque names such as f_2, h_2 and b_2, and they override lifecycle methods called a(), b(), c() and d(). Because of this, nobody can easily tell which method runs when a job is queued, run, cancelled or retried, or how the retry limit is set. These jobs should use the real, readable job-queue, Otto bus and Retrofit API names, and their behaviour should stay exactly as it is now.

Right now PhotosDownloadJob builds its parameters with new f_2(1).a("PhotosDownloadJob").a().b(). It holds a transient b_2 bus and overrides a(), b(), c(), an a(Throwable, int, int) that returns h_2, and d(). From the calls, these line up with the path jobqueue API. f_2 is Params, taking a priority and then groupBy, requireNetwork and persist. h_2 is RetryConstraint, where h_2.a(runCount, 1000) is createExponentialBackoff and h_2.b is CANCEL. The lifecycle methods map to onAdded, onRun, onCancel, shouldReRunOnThrowable and getRetryLimit. b_2 is Otto's Bus. The meaning is in the code, but only by inference, and the comments elsewhere, such as "so c() posts the empty Sponsor", show how much that hurts readability.

The fix is a straight rename to the library's own names. I will not add wrappers or aliases on top of the short names. A rename keeps each call the same shape: same priority 1, same group string, same 1000 ms backoff base, same CANCEL fallback and same retry limit of 1. So the runtime behaviour should not move. BannerConfigGetJob has one real oddity: its retry decision calls a(throwable). That needs to become shouldRetry(throwable), to match the other jobs, which probably means BaseJob's helper gets renamed too. BaseJob itself, the Retrofit call sites (the d.p type to Response; the a(), c() and d() calls to execute, isSuccessful and body, and a() on a response to code) and any comments that mention the old method names all have to change in step. Otherwise the @Override annotations will fail to compile.

A test should check that each job still reports priority 1, the expected group id, a network requirement and persistence. It should also check that shouldReRunOnThrowable returns CANCEL when shouldRetry is false and an exponential backoff otherwise, and that getRetryLimit stays at 1. For BannerConfigGetJob, a failed response should still end in onCancel posting an empty Sponsor.